The drag-to-delete code in the desk handler edit screen uses names that are hard to read. The delete-zone hit test is called `deleteAre`, and the grey "normal" delete icon field is `ivdeN`. Someone reading `onPositionChange` has to work out what these mean before they can follow the highlight logic. I'd like the screen to use clear names, and to match the sibling screens that share the same delete-icon pattern, so the code is easier to maintain. The behaviour must stay exactly as it is: the same icons show and hide in the same cases.

Right now `EditDeskHandlerFragment` holds two icons, `ivDelete` (the lit delete target) and `ivdeN` (the plain one), plus a private helper `deleteAre(x, y)`. That helper builds a Rect from `ivDelete`'s left, top, right and bottom and checks whether it contains the point. `onPositionChange` asks whether the dragged key's bottom-left corner, bottom-right corner or centre falls inside that rect. It shows `ivDelete` and hides `ivdeN` when one does, and does the reverse otherwise. The last method resets the icons the same way: `ivDelete` invisible, `ivdeN` visible. Nothing is broken. The problem is only the names: "deleteAre" reads like a typo, and "ivdeN" says nothing.

I'll rename the field to `ivDeleteNormal` and the helper to `inDeleteArea`, which reads as a boolean question about the point. I'm choosing a pure rename over pulling the hit test into a shared utility. The same test appears in the move-key activity and the auto-key fragment, and I'm giving those the same names at the same time, so the three stay consistent. Merging them would mean choosing a common home and signature. That is a bigger, riskier step than this cleanup calls for. The helper is private and the field is private, so nothing outside the class refers to either.

Every use has to change together: the field declaration, the `findViewById(R.id.iv_delete_normal)` assignment in `onCreateView`, the three calls in `onPositionChange`, and both visibility writes. The layout id `iv_delete_normal` stays as it is. I'm renaming only the Java field, so the XML doesn't need to change. The centre arithmetic, `left + (right - left) / 2` and `top + (bottom - top) / 2`, also stays the same, integer division included.

There's no new behaviour to test. The right check is that the project compiles with no leftover references to the old names. If there's a UI or unit test that drags a key, it should still show the lit icon when a corner or the centre lands inside `ivDelete`'s bounds, and the normal icon otherwise.